The single-item fragment's infinite scroll misbehaves. It reports the end of the list when it has not been reached, and its check does not suit the staggered grid the list uses. Also, with no network, the loading dialog never closes. More items should load only when the last item is fully visible, and the spinner should go away when offline.

Right now isLastItemDisplaying is effectively always true. Its inner block only runs when the adapter's item count is 0, and the method returns true in every case anyway. It also casts the layout manager to GridLayoutManager. The list probably uses a StaggeredGridLayoutManager, which is not a subclass of GridLayoutManager, so that cast would fail as soon as the inner block runs. I'm inverting the guard to only check when the list has items. I'm switching to StaggeredGridLayoutManager.findLastCompletelyVisibleItemPositions(null), which returns one position per span, and taking the last entry of that array. The method then returns true only if that position isn't NO_POSITION and equals itemCount - 1, and false otherwise.

Separately, onCreateView only calls getData when JsonUtils.isNetworkAvailable succeeds. When it fails, the progress dialog stays up, so I'm adding an else branch that dismisses progress.

Edge cases to cover are an empty adapter, which should now give false, and spans where the last array entry isn't the highest index. The order of positions across spans is probably worth confirming. Tests should check that loading is not triggered on an empty list or a partially scrolled one, that it is triggered when the final item is fully visible, and that progress is dismissed when offline.